In the product customisation dialog, the method that decides whether to show the "required selection" banner uses opaque local names such as `q0` and `t1`. This makes the scroll and banner logic hard to read and review. The request is to give these locals meaningful names so the code is easier to maintain, with no change in behaviour.

`updateRequiredGroupState` takes the layout manager and reads `findFirstVisibleItemPosition`. If that position is `RecyclerView.NO_POSITION`, it hides the banner. If the position is greater than 0 and more items follow it, it walks forward through `displayItems`. For each `ProductCustomisationsGroup` whose `minSelection` is above zero, it counts customisations with `selectedCustomisation == 1`. At the first group whose count is below `minSelection`, it records `firstUnfilledPosition` and shows the banner. The logic is fine, but the lambda parameter `q0` and the loop variable `t1` tell the reader nothing. I'm renaming them to `manager` and `item`, which match what they hold. `item` also reads naturally in the smart-cast `is ProductCustomisationsGroup` branch.

This is a pure rename confined to the method, so the comparisons and the early stop at the first unfilled group stay exactly as they are. The odd `mapNotNull` followed by `toMutableList().size` could be simplified, but I'm leaving it so the change stays behaviour-neutral. I still need to check that `manager` and `item` don't shadow anything in the enclosing scope. No new tests are needed. Any existing checks on banner visibility for unfilled versus filled required groups should still pass unchanged.